Picking a day in the calendar sheet is only possible from the expense-account test, where the helper is private. Other tests also need to choose dates in that sheet, such as the 出差日期 picker or the data board's range. They should be able to tap a given day the way a user would, without copying the code.

At the moment ExpenseAccountTest has a private static tapDay(LocalDate). It finds the first window holding R.id.calendar_list and reads the items of its CalendarAdapter3. It then walks those items from the end. The match is an item whose date, formatted as yyyy-MM-dd, equals the wanted day and whose getDay text equals the day of the month. On a match it scrolls to that position, runs the looper for 100, and clicks the view holder's itemView. If nothing matches it throws an AssertionError. Because the helper is private, any other test that opens the same calendar sheet would have to copy it.

I'll move it unchanged into Screens as a package-level static, next to the other shared screen helpers such as windows() and run(). I'll use fully qualified names so Screens gains no new imports. ExpenseAccountTest then calls Screens.tapDay for both ends of its range and drops the imports it no longer uses (RecyclerView, SimpleDateFormat, CalendarAdapter3). The reverse scan and the check on the day text are kept because they matter. They pick the last matching cell and make sure the date and the day label agree. The existing assertion on the "start - end" date text should pin the behaviour down. The other callers, in whatever tests open the 出差日期 sheet, still need checking.